The wake-token fetch, like the app's other network calls, always goes to a fixed production relay address, so it cannot be aimed at a local or test server. A developer needs to redirect these requests to another server for local runs and tests, without editing any code.

Right now FetchWakeTokenJob builds its request to a hard-coded https relay URL for the wake token endpoint, adds a Bearer header from the stored string, and issues a GET. Nothing about the host can be changed at run time. That blocks running the app against a local server. Every other endpoint with a literal URL (revoke, the WebSocket connect, the contact request, profile, TURN and invite APIs) has the same hard-coded problem, while the APK download takes its URL as a parameter.

Rather than add a base-URL parameter to each job, I want one helper, ServerSetting.url, that wraps the literal where it is built. It reads a system property and rewrites only the scheme and host of known hosts, keeping the path and query. With no override the URL passes through unchanged, so production behaviour stays the same. The wrapping should be identical at every call site, including the wss socket URL, which should map to ws. A test should check that the path is kept, that unknown hosts are left alone, and that the URL is untouched when the property is unset.